The news list adapter tells ad rows from news rows with the bare numbers 0 and 1 in onCreateViewHolder and onBindViewHolder. Those values have to match whatever the shared ad helper returns as item view types. Nothing links the two, so a reader cannot see what 0 or 1 means. I want both checks to refer to the helper's named view types so the meaning is clear and the values cannot drift apart.

Today onCreateViewHolder treats viewType == 1 as an ad slot. It switches on mSharePrefarence.adType() and lets any unhandled ad type fall back to a T2News2ViewHolder. onBindViewHolder treats itemViewType == 0 as a news row and maps the adapter position to a list index. It treats itemViewType == 1 as an ad row. The numbers are probably the ones AdapterAdsUtil hands back from its view-type logic, and the adapter already holds an adapterAdsUtil instance. I'll compare against AdapterAdsUtil.ITEM_VIEW and AdapterAdsUtil.AD_VIEW rather than add local constants in this adapter, so there is one source of truth. I still need to confirm that those names exist on AdapterAdsUtil as companion constants and keep the values 0 and 1. I'll update the comment that says "view type 1" to match.

Behaviour should stay the same. The position arithmetic, the "none" shortcut and the fallback to an empty news row for unknown ad types are all left untouched. Other fragments are getting the same literal-to-name cleanup. A test should check that a news position still binds as ITEM_VIEW and an ad position as AD_VIEW, so that a news position is never built as an ad holder, or an ad position as a news row.